The compose view test keeps a private tree-walking helper to find where the "Support" label's left edge sits. It duplicates locating logic that belongs in the shared test driver. The test should check the label's position through the common driver so that all play and view tests find nodes the same way.

Right now ComposeViewTest walks Node3 children recursively from view.root. It adds each node's x and contentX to an offset and returns the left edge of the node whose TextPolicy text matches, or -1 if none does. It then asserts that the label starts at 22, the width of menuRow's icon. This copies coordinate logic that the shared HostDriver probably already does for taps and finds, and the other tests in this change lean more on HostDriver helpers such as draw. I'll drop the private left helper and use HostDriver.bounds, statically imported on its own rather than through a wildcard, reading index 0 as the left edge.

Because bounds returns floats, the assertion becomes 22f with a zero delta. This still requires an exact position. I should check that bounds sums the same offsets, x plus contentX down the chain. I also need to check how it behaves when no node matches, since the old -1 sentinel goes away.